In the business card details screen, two response handlers use local variable names that mislead the reader. The supply-list handler keeps its parsed content in a variable called `demandBeanList`, which suggests demand data. The circle-list handler uses `circleBeanList1`, which is easy to confuse with the field `circleBeanList`. Please rename these locals so each name says what it holds. Behaviour must not change.

In the supply callback, the parsed content of `SupplyDemandListBean` goes into a local named `demandBeanList`. That local is then null/empty-checked and handed to `supplyAdapter.setNewInstance`. The logic is correct, but the name reads like a copy of the demand handler and hides which panel is being filled. The circle callback parses `CircleListBean` content into `circleBeanList1`, clears the field `circleBeanList`, copies the local into it and calls `notifyDataSetChanged`. Those two names differ by one trailing digit, so the field and the local are easy to mix up, and `circleBeanList.addAll(circleBeanList1)` is easy to misread or mistype.

I'll rename the first local to `supplyBeanList` and the second to `circleContent`. For the circle one I'm choosing a name that doesn't start with `circleBeanList`, so it can't be confused with the field. Giving it a different suffix would keep the near-collision. I'll keep the copy-into-the-shared-list approach and not assign the local to the field directly, because the comment says the adapter holds a reference to that list. These are method-local names, so nothing outside these callbacks should need touching. I still need to check that no other uses of the old names remain inside the same callbacks. No new test is really needed. Existing behaviour to preserve is that a null or empty list shows the no-data view, and a non-empty list fills the adapter.